The text helper is called as TextKt.b here and as TextKt.text in other places. Neither name says what it does, and the two are inconsistent. Every call site should use one clear, descriptive name, Text, so the composable text calls read plainly across the codebase.

In OverflowAvatarRow, the overflow branch builds a "+N" label from remaining. It pulls bodyMedium from LocalTypography and onSurfaceVariant from LocalColorScheme, then passes them to TextKt.b along with a padded modifier and the flags 48, 0, 131064. The name b tells a reader nothing. Elsewhere the same helper is reached as TextKt.text, so the one composable goes by two names. I want a single name, Text, to match the composable it stands for.

I only change the method name at this call. The arguments, the modifier, the color, the style and the trailing integer flags stay exactly as they are, because the behaviour must not change. The declaration in TextKt itself probably needs the rename too, and I still need to check that nothing keeps calling b or text once all the call sites are switched. The real test is that the project compiles and the overflow label still renders with the same style, color and padding.